The live room presenter passes the number -16777216 as the navigation bar color every time it opens a popup: link style, gift reminder, follow anchor, wish gift, fans group, blacklist, ban talk, manage tip, user card and others. Anyone reading these calls has to work out that this means opaque black, and it is easy to mistype or copy wrongly. I want every one of these calls to say plainly that the bar is black, in line with similar clean-ups elsewhere in the app. What users see must stay exactly the same.

Every `XPopup.Builder` chain in `LiveRoomPresenter` calls `navigationBarColor(-16777216)`. These builders belong to the various bottom sheets and dialogs: `LinkStyleSelectDialog`, the gift illustrate dialog, the follow anchor dialog, `mWishGiftDialog`, `mJoinFansGroupDialog`, `mBlacklistPopup`, `mBanTalkPopup`, `mManageTipPopup`, `mUserCardDialog`, and several unnamed tip and bottom popups. I count fifteen such calls. As a signed 32-bit int, -16777216 is 0xFF000000, which is full alpha with zero red, green and blue. In other words it is opaque black. Nothing is broken at runtime. The problem is readability: a bare negative integer gives no hint that it is a color, and a reviewer can't easily tell whether one of the fifteen copies is off by a digit.

The fix is to replace each literal with `android.graphics.Color.BLACK`. That constant is defined as exactly 0xFF000000, so the value passed to `navigationBarColor` stays the same at every call site and the popups keep drawing the same navigation bar. I'm making the same swap in `MomentPresenter`, which has the same literal in its blacklist delete dialog. In the message dispatcher, the bare `26` in the notification channel check becomes `Build.VERSION_CODES.O`. That is the same kind of clean-up: the value is unchanged, but the intent is now named.

I considered two other approaches. One is a private constant in the presenter. The other is a small helper that returns an `XPopup.Builder` already set to a black navigation bar, since the same chain repeats so often. Both would cut the repetition more. However, the builder chains differ in the options they set: some call `dismissOnBackPressed(false)`, some `dismissOnTouchOutside(false)`, some `hasShadowBg(false)`, and some `moveUpToKeyboard(false)`. A shared helper would either need parameters or would hide those differences. A class constant would just wrap a platform constant that already says "black". The smallest and clearest step is to use `Color.BLACK` directly and keep each chain exactly as it is.

For the edits themselves, I need to confirm that `android.graphics.Color` is imported in the presenter file. `MomentPresenter` needs that import added, and this file may need it too. I must change only the argument and leave the surrounding builder options and their order alone. One call in the `2017` area builds from `activity` instead of `context`, and that must stay as it is. I'll also search the project for any other `-16777216` passed to `navigationBarColor`, so the style ends up consistent. Whether I touch other files beyond the ones already in scope still needs a look.

There are no real edge cases in behavior, because the int value is the same. The only risk is a typo while editing, such as picking a different color constant or dropping one of the chained calls. I'll check each site carefully against its earlier form instead of relying on a blind search-and-replace. I also want to check that no other use of this literal in the file, outside `navigationBarColor`, depends on it in a way that deserves a different, more specific name.

Since behavior doesn't change, a test mainly needs to pin down that equivalence. A plain unit assertion that `Color.BLACK` equals -16777216 covers the premise. After that, a compile check and a quick manual pass should confirm that a few of the popups, such as the user card, the link style dialog and the gift reminder, still show a black navigation bar. It's also worth checking that a source search no longer finds the literal in these presenters, so it doesn't creep back in.